The browse fragment's base class does not line up with the types the rest of the app now uses, so it cannot build or inject correctly. Its default view-model factory override declares a return type other than the framework's factory interface. The context-readiness check calls a helper that the project probably no longer provides. The snackbar dependency is cast to a type other than the one the activity component hands out. I want the base to build again and to inject the browse fragment the same way as before.

Today `getDefaultViewModelProviderFactory` in ComponentFragment2 declares `ViewModelFactory` as its return type. It returns whatever `ViewModelFactories.getFragmentFactory` builds around `super.getDefaultViewModelProviderFactory()`. The framework's contract is `ViewModelProvider.Factory`, and the wrapped value is probably of that type too. So I'll declare `ViewModelProvider.Factory` and import `androidx.lifecycle.ViewModelProvider`. That is cleaner than keeping a separate project-level factory type that only has to match the framework. The method stays final and keeps delegating the same way.

In `initContext`, the wrapper is created once through `FragmentComponentManager.createContextWrapper` while `contextWrapper` is null. In that same branch, `contextReady` is set from `ContextFixFlags.isEnabled(super.getContext())`. The helper the project offers for this is `ContextFixCheck.isFixNeeded`. Its name reads differently from "is enabled", so I still need to check that its true/false means the same thing as the flag this field used to get. Otherwise the ready state would flip.

Where the component fills the fragment's fields on first attach, the snackbar provider is cast to `SnackbarHelper`. The value from `activityComponent.snackbarHelperProvider` is probably a `SnackBarPresenter` now, which is likely what the fragment's `snackbarHelper` field is declared as, so the cast should be `SnackBarPresenter`. The other injected fields keep their casts. The neighbouring component classes are gaining new providers, such as the activity's mealbar presenter and a fragment-level `navigationController()`, but the fields this base injects still resolve against the existing providers.

A test should attach the fragment and check three things. The default factory it returns wraps the framework default. The context-ready state follows the new check. The snackbar field is populated without a cast failure.